The weather holder base class doesn't compile. It imports an annotation type, `androidx.annotation.i_2`, that doesn't resolve, and it observes the primary mode through `getIntValueA()` on the view model, which isn't a usable accessor. The holders and the home screen can't build until this is fixed.

Right now BaseWeatherHolder imports `androidx.annotation.i_2` and puts `@i_2` on its `start()` and `stop()` overrides. The intent is clear from LifecycleViewHolder, whose lifecycle methods carry the same marker and get the same fix: it is the call-super annotation, `@CallSuper`. Both overrides already call `super.start()` and `super.stop()` first, so they keep meeting that contract. When `shouldObservePrimary()` is true, the constructor also subscribes `onPrimaryModeChanged` to `viewModel.getIntValueA()`. The view model's accessor for that value is probably `getCityUnit()`, so I'll point the observer there. Its LiveData type still needs a check against what `onPrimaryModeChanged` accepts.

I don't want to alias or shim the odd names, because that would leave the unclear identifiers spreading into subclasses. Sibling holders like HurricaneHolder, AllergyIndicesHolder and DailyForecastHolder need similar accessor fixes. The check is a clean compile, plus confirming that a primary-observing holder still reacts to unit changes after `start()`.